The UI package's lifecycle and request-handler classes do their argument null checks, callbacks and observable results through project-local helpers such as Intrinsics3, Preconditions3, LambdaBase, Subject and Observable. Their names are unclear and they duplicate what the Kotlin runtime and AndroidX lifecycle already provide. This makes the code harder to read and harder to connect to standard LiveData observers. LifecycleController and the related handlers should use the standard Kotlin and AndroidX types directly, while keeping exactly the behaviour they have today: the same checks on the same arguments, and the same success and error handling.

Today LifecycleController checks its constructor arguments (monitoringapi, subscriptionapi) and several callback arguments (controller, unit, result, throwable) with Intrinsics3.checkNotNull, passing an empty message each time. Its refresh path adds monitoringApi.stateUpdates() to state through addSource with consentObserver. That is MediatorLiveData-style API. I will leave this path alone.

The plan is to switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNull. I also need imports for androidx.lifecycle.Observer, kotlin.Unit, Function0 and Function1, which the class relies on. The sibling files change the same way. ErrorPassthroughScoped extends kotlin's Lambda, FragmentBinding holds a LiveData, and FreaGroupListHandler and FreaHintHandler return MediatorLiveData from resultOf. I am doing this as a plain swap for the library types rather than keeping Intrinsics3 as a thin wrapper. A wrapper would leave two names for the same check and keep the unclear helper around. The call sites keep the same shape, so the control flow does not move.

The risk is in the semantics. Kotlin's checkNotNull throws NullPointerException with the given message, which here is an empty string. I still need to confirm that Intrinsics3 threw the same exception type, so callers that catch it do not change behaviour. In the throwable handler, both parity branches check the throwable before setting position. That must still hold after the swap. onResult must still check result before anything else, and errors must still be dropped by ErrorPassthroughScoped so monitoring stays unchanged.

Elsewhere, RequestHandler3's inherited result and state fields probably need to be typed as MediatorLiveData for resultOf and addSource to compile. The leftover helper classes can go once nothing references them. A search for remaining Intrinsics3 and Preconditions3 uses is needed before deleting them.

Tests should pin down four things. Constructing LifecycleController with a null MonitoringApi or ReportSubscriptionApi throws NullPointerException. The enabled flag still reaches reportSubscriptionApi.setEnabled. A successful Result2<Unit> marks monitoring inactive. An error result leaves state untouched.